The method in ComparisonTableView that builds the premium comparison table rows is hard to read. Every view creation goes through a throwaway Context local, every size goes through a temporary int, and each feature is cast from Object by hand. The table binding is also fetched and null-checked a second time just to register the height-sync listener. The same noise appears across neighbouring UI and utility classes. I want this code tidied so it reads as intended, with exactly the same behaviour: rows, checks, lines, dividers, padding, colours and the one-shot height sync.

Today the loop over features walks them as Object and casts each one to Feature inside the body. It keeps a manual index so it can check for overflow and decide whether a divider follows. For each feature it builds a TableRow padded 12dp on the left only, and a name TextView. The free column is either an ImageView check with a 50dp-high cell or a LineView in a 4dp-high centred cell. The premium column is always a check on premiumColor. Between rows it adds a divider row holding a 0.75dp view with weight 3, inserted at getChildCount() - 1. Nearly every constructor argument and size goes into its own local first: context3, context4, context5, context7, context11, context12, and dpToPx through dpToPx5. Each of them is used exactly once.

None of this changes behaviour. getContext() returns the same object each time it is called, and dpToPx is a plain calculation, so I can pass both straight into the call that uses them. The loop variable can be declared as Feature directly. That only compiles if features is typed as a list or iterable of Feature, so I still need to check the parameter's declared type. I keep the index, the throwIndexOverflow guard and the getLastIndex comparison, because the rule of dividers between rows only depends on them.

At the end, the code reads this.binding.premiumComparisonTable into a second local, premiumComparisonTable2, and null-checks it again before passing it to OneShotPreDrawListener.add and HeightSyncTask. I can reuse the premiumComparisonTable local from the top of the method. It comes from the same binding field and has already passed checkNotNullExpressionValue. Binding fields are probably final, but I'll confirm nothing in the loop could replace the binding before I drop the second read.

I leave context6 and its null check in the LineView branch as they are. That constructor takes an explicit non-null context, and the mask-6 default-argument call is existing behaviour I don't want to touch. I also leave the lone null check on premiumComparisonTable. A larger rework, such as pulling out a helper for making check cells, would cut the duplication between the free and premium checks. But it would widen the change beyond readability and make it harder to confirm behaviour is identical, so I'm holding back on that.

The same kind of cleanup applies in nearby files. In PremiumPopupFragment, the header padding calls re-fetch headerLayout under a second name, and there are stray ints such as i = 3 >> 6 that are never read. SubscriptionPlanView has redundant casts in showRibbon. ResourcesKt has a StringCompanionObject and Arrays.copyOf wrapper around String.format, plus explicit float casts. Other helpers pass casted nulls. In PremiumPopupFragment the order of the two setPadding calls matters, because the second reads left and right back from the view. Merging them under one variable name must keep that order. In dpToPx and pxToDp, multiplying or dividing an int by the float density already yields a float, so dropping the cast keeps the result the same.

A test should pin down the built table rather than the code shape. For a list of three features, mixing free and non-free, the table should get three feature rows and two divider rows, in the right positions relative to the final child. Free features should show the check with an "Included" description, and the others a LineView. Every premium cell should carry premiumColor as its background. The height-sync listener should still be registered on the table. A one-feature list should produce no divider.